The satellite pass results list misbehaves when a day has many passes that share the same start time. With enough rows (around thirty or more) the sort can fail instead of ordering them. Rows should always sort by start time, and passes that start together should keep their original order.

The adapter for the pass results sorts its rows by start time before showing them. The likely cause is that its comparator does not return zero when two start times are equal: it picks one side, or gives an answer that is not symmetric. Collections.sort uses TimSort. Once a list has 32 or more elements, TimSort's merge can detect that contract break and throw "Comparison method violates its general contract". Small lists never reach that path, so ordinary days work and busy days fail. I still need to read the comparator to confirm this.

The fix is a proper three-way comparison that returns 0 for equal times. I prefer that to catching the exception or switching to the legacy merge sort, because those only hide the broken comparator. A correct comparator also makes ties stable, since the sort keeps equal elements in their input order.

The test builds 32 passes spread over three start times, 10:00, 10:01 and 10:02, and checks three things: all 32 rows survive, S0 comes first, and S29 comes last. S29 is the final 10:02 entry in input order, so that check pins the tie order.